Recomposition lambdas across the app rebuild their changed-flag arguments through several different local helpers, such as aj.g0_2.d2, g0_2.updateChangedFlags, ComposeHelpersKt and Components. This duplicates runtime logic and can drift from what Compose expects. All of them should use Compose's own changed-flag update, so the flags stay correct and consistent.

In ProgramListLambda, invoke ignores the incoming changed argument. It passes its stored changed value, with bit 0 forced on, through aj.g0_2.d2 before calling ProgramList. It is unclear what d2 does inside, and other lambdas use differently named wrappers for the same job. The right source is the runtime's updateChangedFlags in androidx.compose.runtime. That function is internal to the runtime, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a direct import. I prefer this over keeping a project wrapper, because a wrapper is exactly what has been duplicated several times over.

The argument expression stays the same: this.changed or 1, with defaults still passed through unchanged. Only the helper changes. I am applying the same swap in the other wrapper classes and composables that use d2 or a local updateChangedFlags. Where a file no longer uses aj.g0_2 or ComposeHelpersKt, the import goes, though some files still need g0_2 for other calls. A test should check that ProgramList receives the stored flags with bit 0 set, whatever changed value comes in.